The crash-inject result handler and the action that builds it call the inject kind by the cryptic one-letter name `k`. Readers of the KDoc and the banner message code have to guess what it means. The kind should carry a descriptive name in both places, with no change to behaviour.

Right now `InjectCrashResultHandler` takes a constructor property `k`, and the KDoc documents it only as "inject kind". It puts `k` into the success banner text "Crash inject ($k) queued — …". In `InjectCrashAction.invoke`, a local `k` holds `kind ?: "panic"`. That same value goes to both `bleClient.injectCrash` and the handler, so the banner names the kind actually sent. Nothing is wrong at runtime. The single-letter name is just unclear.

I'll rename the handler property to `kind` so it matches the action's own field and the KDoc. In the action I can't reuse `kind` for the local, because that would shadow the nullable field. So I'll call it `resolvedKind`, which says it is the value after the fallback. The property is private and positional, so callers probably need no other edits, though a quick search for named-argument uses is worth doing. A test should still check that a null kind yields a banner naming "panic".